The history settings dialog still starts its calendar auto-fill through a task nested inside the history dialog fragment. It should use the standalone history auto-fill task instead, so both screens share one implementation and the settings dialog's progress button still shows fill progress and completion.

AutoFillTask in the history dialogs package has a package-private constructor taking a DialogActivity, a history type and a ProgressListener. ProgressListener is also package-private and declares onProgressUpdate(Integer...) and onPostExecute(). HistorySettingsDialogFragment lives in a different package. It instead calls a nested HistoryDialogFragment.AutoFillTask that takes the progress button directly. To move that caller over, it has to be able to construct AutoFillTask and implement the listener from outside the package. So I make the constructor and the interface public rather than moving the settings fragment or keeping the nested copy.

In the settings fragment I import AutoFillTask and pass an anonymous ProgressListener. It sets mProgressButton to values[0] on each update and to 100 in onPostExecute. The selected calendar ids still go to execute(), and mCalendarsIds is still cleared right after. Whether the nested HistoryDialogFragment.AutoFillTask has any other callers, or can go, still needs a look. A test should check that the progress button reaches 100 when the fill finishes.